The region-watching class and the location service it builds on have method names that say nothing true about their work. Names like dispatchCommand, showMessage, dismissAll, showDialog and startTimer suggest notifications, dialogs and timers, but the code registers callbacks, watches geographic regions and requests positions. Anyone reading or calling these APIs is misled. The names should state what each method actually does, and the doc comments should match.

In the dispatcher, dispatchCommand only stores args[0] as the callback for entries, exits and failures. showMessage puts a region (id, latitude, longitude, radius) into the regions map and asks the location manager for GPS updates. dismissAll(id) drops one region, or all of them when id is null. The service has the same problem: showDialog hands the next position to success, startTimer registers a continuing watch under an id, and hasTimer and cancelTimer check and remove entries in the watches map, whose ids come from lastTimerId. I will rename these to setCallback, startMonitoring, stopMonitoring, getCurrentPosition, watchPosition, hasWatch, clearWatch, nextWatchId and lastWatchId. I will also fix the class comment and the reportResult comment, which still point at dispatchCommand.

I am changing names only, not behaviour. The argument layouts, null handling in setCallback and stopMonitoring, and the GPS request stay as they are. I could add new names and keep the old ones as aliases, but that would keep the misleading surface alive. The real risk is callers that look these methods up by name, probably from the Lua side through a bridge. Every call site and any string-based dispatch still needs a look and must move in step. A test should call each new name and check that it behaves as before, and check that the old names no longer resolve.